The house-list, house-detail and home view models no longer build cleanly against the shared popup and span helpers. Each screen refers to the popup confirm/cancel callback by a different name, the house list uses a text-span helper under a name that no longer matches the utility, and the attached XPopup input popup uses a project-local callback type instead of the library's own. All three screens should compile against one consistent set of helper names so the rule, main-selection, detail and notice popups keep working unchanged.

Today HouseListViewModel pulls helpers from the unnamed package under names that have drifted. It builds its styled popup text with SpanUtils.getBuilder, passes an anonymous PopupUtils.Callback to PopupUtils.showLayoutPopup in showMainPopup, and hands a project-local PopupCallback to the XPopup builder's setPopupCallback for the popup anchored with atView. HouseDetailViewModel also uses PopupUtils.Callback, while HomeViewModel uses PopupUtils.PopupListener for the same kind of onConfirm listener. The same concept therefore has two spellings across screens, and it probably no longer matches what PopupUtils actually declares.

I want one name for the PopupUtils confirm callback, and PopupUtils.PopupCallback reads best beside the method names showPopup, showLayoutPopup and showWebBottomPopup. I will use it in showMainPopup here, in both showPopup and showBottomPopup in HouseDetailViewModel, and in showPopup and showBottomPopup in HomeViewModel. The overridden onConfirm bodies stay exactly as they are. That includes the preselection logic in showMainPopup, the type checks in the detail model, and model.saveSelHouseNotice(1) in the home model. Only the anonymous type's name changes. I still need to check that PopupUtils itself declares the interface under that name with the methods these screens override.

The XPopup builder is a separate case. setPopupCallback belongs to the library, so the natural type is the library's com.lxj.xpopup.interfaces.XPopupCallback rather than a wrapper in the unnamed package. Dropping the unnamed.PopupCallback import also removes the chance of confusing it with the nested PopupUtils.PopupCallback in the same file. I could have kept a local adapter type. But the anonymous class already overrides onShow(BasePopupView), which matches the library interface, so going through the library type directly is simpler. I need to confirm every abstract method of XPopupCallback is implemented in that anonymous class. If the library version requires more methods than the class currently overrides, it will not compile.

For the span text, the builder chain uses getBuilder, append, setForegroundColor and create. The utility is SpannableStringUtils, so showRulePopup and both branches of the main-selection message switch to it. The wording, colours and the rounding where a sub-minute wait becomes one minute are untouched. I should verify that SpannableStringUtils offers the same fluent methods with the same signatures before relying on a pure rename. Other files not listed here may still import SpanUtils, PopupUtils.Callback or PopupListener, so a project-wide search for those names is needed.

There is no behaviour to change, so the main check is that the module compiles and each popup still fires its confirm action. A test, or at least a manual pass, should cover several paths. The rule popup's highlighted "5套" should keep its colour. showMainPopup's onConfirm should still reopen tab 2 when leaving preselection with a pick. The home notice confirm should still save the notice flag. The detail popup should still start face verification for type 0. The anchored input popup should still open with the soft keyboard and click-through enabled.